The filter popup test in the player tests breaks whenever the screen configuration changes. It waits for exactly seven filter rows to be on screen before it taps the black-and-white filter. It also checks that filter is marked by looking at the view holders at positions 3 and 0, assuming both are laid out. On a smaller or different screen, the number of visible rows changes and the test times out or throws. The test should run on a fixed landscape configuration. It should check that only the chosen filter is marked, however many rows are visible.

Right now the test opens the menu, taps the filter button and takes the latest popup window. It then waits up to 2000 ms for the RecyclerView to hold exactly seven children. That number depends on how many rows fit in the popup, which depends on the qualifiers Robolectric uses. After tapping the fourth filter and waiting for the video to turn grey, it asserts that position 3's mode icon has a drawable and that position 0's has none. If position 0 has been recycled off screen, findViewHolderForAdapterPosition returns null and the test crashes instead of failing cleanly.

I want to stop depending on a child count. The other player tests, RecordManagerTest and MusicPlayViewTest, are getting the same fixed landscape config, w800dp-h400dp-land-mdpi, so the layouts match across the suite. This test needs that config too. Even with it, I won't assume seven rows. I'll scroll to position 3 and wait until that position's view holder exists. After the tap, I'll give the list a moment to stop being dirty so the rebind has happened. The wait result isn't asserted here, because the loop that follows checks the real result.

For the check itself, I loop over every child that is actually attached. For each, I compare "has a drawable in modeIcon" with "getChildAdapterPosition is 3". This states what I care about: only the chosen filter is marked. It covers every visible row instead of just position 0, and it can't hit a null view holder. The imports swap assertNotNull and assertNull for assertEquals, and add Config.